The backward link field on EffectNode is called previous, while the rest of the code and its callers, for example the test loop that walks a NodeList from head the way Balance.renderUnits does, expect the name prev. NodeList still reads and writes previous everywhere, in its insertion, sorted insertion and merge paths, and in its doc comments. The field needs to be referred to as prev across NodeList so that it compiles against the renamed EffectNode. The list's order and linking must not change.

EffectNode's backward pointer is now named prev, so NodeList no longer compiles. It touches the field when appending at the tail and at the head, when insertSorted splices a node in front of the first candidate it precedes, and when merging another list. The merge walks both lists from head by this link. It splices each node of other in after the first node of this list that precedes it. When the walk runs out, it joins the rest onto the tail. The class comment and the merge comment also name the field. If they kept the old word, they would describe a link that no longer exists.

I am renaming the field only. In insertSorted there is a local variable called previous that holds candidate.prev. I am keeping it, because it names a node and not the field, and renaming it would spread the edit with no benefit. I considered leaving previous on EffectNode and adding prev next to it, but then two fields could drift out of step and the links would break silently. A single field renamed in place avoids that. Other places that walk these lists, such as Balance.renderUnits, probably read the link too and need checking. The tests in BattleRulesTest already walk list.head by n.prev.

Every statement stays the same apart from the name: the null checks that reset tail or head, the size bookkeeping in merge, and the order of assignments. Tests should pin down that inserting in sorted order and walking from head by prev gives the same order as before, for example the existing expectation of "10 10 20 30 ". They should also check that a merge keeps precedes order and gives the combined size, for instance 3 plus 4 nodes giving 7.